ModuleEntry's fields and constructor use the unclear types i_2 and m_2. Anyone reading or building an entry cannot tell what a package info or a module is meant to be. The signature should use the descriptive types that those values really are, so callers and maintainers can understand it.

ModuleEntry is a small holder. It has two public final fields, packageInfo and module, which the constructor assigns. It defines no equals, so instances compare by identity, as its comment says. The field types i_2 and m_2 come from Zd and app.dispatch2, and the names tell nothing. The values are really DeserializationComponents and PackagePartScopeCache. I want to swap the imports and the declared types in both the fields and the constructor. The field names and the identity semantics stay as they are. I am keeping this to a type rename on purpose. Adding equals or renaming fields would change behaviour, which is not what I am after.

Other files have to follow. Every place that constructs ModuleEntry or reads packageInfo and module probably needs its types updated. Any leftover uses of i_2 and m_2 need a look. A compile check covers most of this. A simple test can confirm that the constructor stores both references unchanged and that two entries with the same arguments are still not equal.